The expanded text page, the view a user reaches by tapping the recognition card after a text pick, has no tests for word selection. Nothing checks that a long press on a word followed by a drag selects the words up to the finger, or that "select all" selects every word and a second tap clears them. These tests belong with the card view code, in its own package. Writing them needs the same setup the service test already has, and that setup should be reused rather than copied. The existing service tests must keep passing unchanged.

The service test class already knows how to reach the expanded view. switchOnWithConsent stores the switch and both consents. startService builds and starts the service with Robolectric. textPick builds a ClientCatcherResult. pickShowsStrip delivers a pick and returns the strip. expandedView taps the recognition card and waits until TaplusMainFloatView shows the expected number of words. runUntil steps the main looper in 50 ms slices, for at most ten seconds. window finds a window view by its title, and shown checks visibility and full alpha. All of these helpers are package-private, and the systemStarts list is private. They only work for tests in the services package.

The new selection tests belong in com.miui.contentextension.text.cardview, next to the card view code. Java's package-private access stops them from calling any of these helpers. Of the ways around that, copying the helpers into a second class would duplicate the fragile timing and window-lookup logic. Pulling everything out into a shared base class or fixture would be a larger restructuring than this need justifies. Moving the tests into the services package would put them away from the code they exercise. I'd rather make the helpers public and let the new test hold a TextContentExtensionServiceTest instance as a helper object. That keeps a single copy of the setup logic, and nothing in the existing tests has to move.

So I am widening to public the two textPick overloads, switchOnWithConsent, startService, runUntil, window, shown, pickShowsStrip and expandedView, and also the systemStarts list. The static processObserver stays private, because nothing outside needs it. The bodies stay exactly as they are. No behaviour changes, only visibility.

When the instance is used as a helper object, its JUnit lifecycle does not run on its own. The new test has to call pick.setUp() and pick.tearDown() itself from its own @Before and @After. I still need to check that setUp and tearDown, and the RecordingActivityManager shadow named in @Config, are reachable from another package. The composed instance's own server rule is never applied either. The new class declares its own TestServer rule, and I should check whether any helper depends on the instance's server field rather than on global state. systemStarts is static and shared, so it has to be cleared between tests. Otherwise starts recorded in one test would leak into the next. Each instance keeps its own controller field, so pickShowsStrip starts the service once per instance.

Beyond visibility, nothing here forces other changes. Making systemStarts public does widen who can mutate it. That is acceptable in test code, but it is one more reason the reset in tearDown has to stay reliable.

The new tests should pin down the selection behaviour. One case is a long press on the first word, held past ViewConfiguration.getLongPressTimeout(), then a drag across later words and back to the third. It should leave exactly the first three words selected, and the page should still be shown afterwards. Another case checks that select all selects every word and that tapping it again clears them all. The existing service tests should still pass without edits, which shows the visibility change alone altered nothing.